FreeFormTextDocument.FreeFormText looks up its schema type under a handle name that the shared type system no longer uses. Creating or parsing FreeFormText values, and the Domain element that contains them, then fails. The handle must match the type system's current naming again.

Right now FreeFormText.type casts the result of TypeSystemHolder.typeSystem.resolveHandle("freeformtext413felemtype") from the s4892DB25530BB6C0FB63AFF46B79FE67 holder. The handle names in that type system have changed across the board. The sibling interfaces (DomainDocument, ActionControlDocument, PipCodeDocument, the ValueType and FreeFormTextType variants, and others) all point at handles that need replacing too. So this lookup probably returns null, and every factory or accessor that relies on `type` breaks. I will point it at "freeformtextd8c8elemtype". I could switch to a lookup by QName, but I'm keeping the resolveHandle pattern so this stays consistent with every other interface in the set.

DomainDocument's comment says its FreeFormText element is typed by FreeFormTextDocument.FreeFormText from the same type system. Both handles therefore have to move together, or the two types stop lining up. I still need to check the remaining interfaces that change alongside this one.

A test should assert that FreeFormText.type is non-null and is an element-level type. It should check that creating and parsing through the factory works. It should also confirm that Domain's FreeFormText child resolves to that same SchemaType.